In QvDeviceCoreTest, the check that the camera's data encode key is not an empty string sits just before the equality check against the key returned by modifyDevOuterAuthCode. It adds little, and the test should be trimmed to the comparison that matters.

The test first calls modifyDevOuterAuthCode with a wrong old code and expects error "-24". It then calls it with "111111" and "222222" and takes getDataEncodeKey from the result. Two assertions follow. One says camera.dataEncodeKey() is not "", and the other says it equals the returned key. The non-empty check looks only at the fixture's own value, not at anything the SDK returned. So it does not really test the core code. It also ties the test to the fixture always having a key set, which is probably not what this test is about.

I'll delete that assertion and the assertNotEquals static import, since nothing else in the file uses it. The assertEquals between camera.dataEncodeKey() and key stays. So do the TF card checks after it, which expect "401" with the old auth code and status 4 with the new one. Those still pin down that the auth code change takes effect and that the returned key matches the camera's.